The CMCC one-tap register dialog still relies on account, preference and analytics helpers from a loosely named shared package, while the rest of the app is moving to the market's own control, persistence and protocol classes. Because of this mismatch the dialog does not line up with the APIs the other screens now use, and it probably no longer builds. It should use the project's real account-protocol manager and preference store. The behaviour must stay as it is: same auth flow, same saved timestamp in seconds, same cancel and timeout handling, and same analytics event.

Right now the dialog imports AccountManager and AppPrefs from the `unnamed` package, and it is unclear why that package has that name. It reads the CMCC app key and app id from AppPrefs. When the token listener gets a JSON object with a "token", it stores the current time in seconds with setCmccLastTms and registers through AccountManager.onceRegisterWithJson. On timeout and on dialog cancel it calls AccountManager.cancelRequests. It also installs its layout through setContentViewWithLayout and reports the analytics event with OnlineAnalysis.put. Other screens are already moving off `unnamed` types onto com.priravan.market classes such as DataPref, the protocol classes and the adapters, so this dialog is left using names that no longer match.

The fix is to point each call at the project's own counterpart, keeping arguments and order the same. UcenterProtocolManager in com.priravan.market.control takes over the account calls: registerSMS replaces onceRegisterWithJson with the same seven arguments (activity, two nulls, timeoutRunnable, a fresh AtomicBoolean, path and the JSON object), and cancelProtocol replaces cancelRequests. DataPrefBranch in com.priravan.market.persist replaces AppPrefs, with getCmccAppkey (lower-case k), getCmccAppId and setCmccTmsReq. I could add adapter methods on the old helpers instead, but that would keep two parallel APIs alive, and the neighbouring files are clearly moving in one direction. So I rename at the call sites.

The base activity exposes setContentView(view, params), so that replaces setContentViewWithLayout. The analytics builder calls its key/value method setInput, so that replaces put, with the same "BK_CMCC_AUTHOR_REGISTER" key and the same type value. LoadingDialog, Logger and OnlineAnalysis stay on their current imports. I still need to confirm that DataPrefBranch.setCmccTmsReq takes a long in seconds like the old setter did. I also need to check that registerSMS still returns a String array whose first element is a numeric status, because the code parses result[0] as an int and only 200 counts as success.

The edge cases carry over as they are. The loading dialog is shown before the auth request and dismissed by the listener on every path. The timeout runnable cancels the protocol, dismisses the current dialog and shows the connection-timeout toast. onCancel cancels the protocol too. Any other callers of the old AccountManager and AppPrefs methods in files not covered here still need a look, so the build does not break somewhere else.

A test should check that a token response stores the current time divided by 1000, and that registration goes through registerSMS with the timeout runnable and path passed unchanged. It should also check that both the timeout and the cancel path call cancelProtocol, that the app key is read through getCmccAppkey, and that the analytics event is still sent under the same key.